The skill and mob effect code builds every client visual payload from a bare integer for the effect type. Time stop uses 20, slashes use 17, haki uses 14, and so on. Nothing in those numbers says which client visual they select. A wrong or stale number quietly plays the wrong animation, and reviewers have no way to tell a time-stop burst from a slash wave by reading the call. I want every effect-type argument across the skills, weapon arts, dragon attacks and champion mob to refer to its effect by name. The visuals on screen must not change.

Today every call to SkillFx.send in TimeStopSkill builds a SkillFxPayload whose first argument is an integer literal. Flux toggling, acceleration, the stop itself, cancelling, rewind, the periodic flux renewal every 1200 ticks and the drag of a target all pass 20. The stored-damage release on each frozen target passes 17. The same pattern shows up elsewhere. HeroAwakeningSkill and DragonAttacks use 17 and 14, WeaponArts uses 17, and LnChampion uses 13, 11, 17 and 3. From the contexts, 20 is the time-stop visual, 17 a slash, 14 a haki-style pulse, 13 a standing aura, 11 a nova beam and 3 a mist drain. The client side probably switches on this number to pick a renderer.

The problem isn't behaviour. It is that the number carries no meaning at the call site. The argument list already has a sub-mode int, a duration, a seed and two floats, so a bare 20 in front is easy to mistype or mix up with the sub-mode. No compiler check catches a transposed id. In TimeStopSkill the one 17 among the 20s is exactly the kind of line where someone would wonder whether it's a mistake. It isn't: the release of stored damage deliberately borrows the slash visual.

I'll give SkillFxPayload named int constants, TIME_STOP, SLASH, HAKI, AURA, NOVA and MIST, each holding its current value, and replace the literals at every call site. I'm keeping plain ints rather than turning the type into an enum. The payload is a network record, and its codec and the client dispatch probably already serialise and switch on an int. An enum would mean touching the stream codec and every client branch for no behavioural gain. Constants keep the wire format byte-for-byte identical, so the change carries no protocol risk.

Things to be careful about: the sub-mode values stay as they are in every call. In TimeStopSkill those are 0, 6, 2, 3 or 1, 4 and 5, and in the slash call 3. Only the first argument gets a name. LnChampion has a private fx helper that takes its own kind and, according to its comment, sends everything under payload type 21. I need to look at whether that literal also gets a name and how the helper's kind parameter maps onto the sub-mode. I shouldn't rename the helper's parameter meaning by accident. There are probably other literal ids I haven't enumerated yet, such as 21 and whatever else the client handles. Those need constants too, so that no raw number is left at any send site. The client-side dispatch should switch on the same constants, so that the server and client can't drift apart.

Beyond TimeStopSkill, the change touches HeroAwakeningSkill, WeaponArts, DragonAttacks and LnChampion, plus any further senders. I'll search for new SkillFxPayload( followed by a digit to make sure none are missed.

For tests, the valuable pin is that each constant equals the integer the client expects. If TIME_STOP is 20, SLASH 17, HAKI 14, AURA 13, NOVA 11 and MIST 3, existing visuals stay unchanged. A round-trip through the payload codec should confirm that the type survives encoding. Ideally a check would also assert that the constants are distinct, so that two effects never share an id.